Resolving handle references in the readers is inconsistent. Each codec fetches the referenced object through a different accessor: some read it "as owner", some ask for a checked cast with load options, and some use a plain cast. The names do not say clearly whether a callback gets the referenced object or its owner. Every reader should resolve a reference the same way: get the referenced object as the expected type, or null when it has another type. Load options should still apply where needed. Warnings and the existing fallback behaviour must stay as they are.

In this layout codec, every reference callback takes the resolved handle and converts it to a concrete type. The plot view, block record and both UCS references go through getOwnerAs. The viewport goes through getAsChecked with LoadOption.allowFailure, then falls back to getOwnerAs for a ViewportEntity. The other readers mix in a bare getAs as well. The name getOwnerAs reads as if it hands back the owner of the referenced object, while every call site wants the referenced object itself. The nearby comments even talk about "owners" of the wrong type. So I want one accessor, getObject, with an optional LoadOption overload, and I'll move every call site to it instead of keeping three near-duplicates side by side.

The delicate spot is the viewport branch. The first lookup must still return null quietly when the object is not a Viewport, so that the ViewportEntity fallback can run. That means the allowFailure overload must keep that contract. Before I switch the one-argument form everywhere, I need to check that its default loading matches what getOwnerAs did. MLeaderReader's embedded case relies on LoadOption.resolveProxy versus LoadOption.all, and that must carry over too. The order of the two UCS resolutions stays as it is, because the first is the layout UCS and the second the base UCS.

Other readers need the same switch: IdBlockReference, MLeader, the SEQEND lookup in ObjectReader3, the section codecs, the image codec, layers, hatch view context and MLine. The image and MLine diagnostics currently call getTypeName and getClassName, and I'll build those messages from toString so they stop depending on those accessors. The old accessors probably have more callers that still need a look. For tests, I'd pin down these cases: a layout whose viewport handle points at a ViewportEntity still gets it set. A handle of the wrong type produces the warnUnhandled warning and leaves the field unset. MLine still throws UnexpectedGroupException for a non-style reference. Layout and base UCS land in the right fields.